Collection handling in this file goes through helpers with opaque names, R5.l_2.z for presizing lists and R5.j_2.e0 for sorting. A reader cannot tell what they do without tracing them. The same calls are spread across many files. The code should call the standard Kotlin collection operations directly, and behaviour should stay the same, so the mapping and sorting logic reads plainly.

The consent-mapping branch presizes its ArrayList with R5.l_2.z(consentRemotes). Branches 17 and 18 return R5.j_2.e0(new ListComparator(2 or 3), list). By how they are used, z is probably the collection-size-or-default helper, and e0 is probably sortedWith with its arguments reversed. I mean to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(consentRemotes, 10) and CollectionsKt.sortedWith(list, new ListComparator(n)) by name. The argument order matters: sortedWith takes the iterable first and the comparator second, which is the reverse of the current call. The default of 10 only matters when the input is not a Collection. Here the input is a list, so the capacity comes out the same. Capacity does not affect the result anyway.

The same swap applies wherever these helpers appear. Sibling files also use f0 (take), O (joinTo) and i0 (toList), and those need the same treatment. Any remaining R5 references elsewhere still need a look. A test should confirm that branches 17 and 18 return a new list sorted by the matching comparator, with the input left unchanged, and that consent mapping keeps order and size.